The LogcatHelper singleton is static state that survives from one Robolectric test to the next. A test that starts logging can therefore leak its helper into later tests. Only the logcat test clears it today, and it does so by hand. Every test should start as a fresh process would, with no logging helper left over from an earlier test.

The shared test base already resets the static state that outlives a test. It restores ContentValue to how one load of plugin.json leaves it, turns BaseActivity's EventBus flag off, and nulls EventBus's defaultInstance through reflection. LogcatHelper's static `instance` is not on that list. LogcatHelperTest works around the gap by nulling the field itself just before calling `initLogs`. The new MainActivity tests start the app and the main screen many times, and they probably go through the logging setup. So a helper created in one test could carry an old log path or an old thread into the next. The fix belongs in the base class's reset, not in each test that happens to care.

I'll null `instance` the same way EventBus's default instance is nulled, and update the class comment to list LogcatHelper among the static state. Once that is in place, the manual reset in LogcatHelperTest is redundant and can go. That test should still pin down the behaviour: old logs are cleaned, recent ones are kept, and the log thread ends even though logcat is missing. Its passing after that removal shows the base reset works.